In the settings screen, the "Test connection" button sits far from the endpoint fields it checks. It is a full-width row below the advanced controls (timeout stepper and the rest). It should sit directly beneath the model field, in the same column as the endpoint inputs, so testing reads as part of configuring the endpoint.

Right now the endpoint section builds the API key and model edit boxes at fieldX, stepping down from dialogueFieldY. The model box is at dialogueFieldY + step * 3. The test-connection UiButton is only added after the advanced row. There it uses layout().left(), row.control() and the full layout().contentWidth(), so it spans the whole content area below the timeout stepper. That visually ties it to the advanced controls and not to the endpoint it tests.

I'll add the button right after the model field instead. It will use fieldX, dialogueFieldY + step * 4 and fieldWidth, with height 20, and still call testConnection(). Its old registration goes away so it is not added twice. I need to check that nothing else already occupies the step * 4 slot in that column. I also need to check that the advanced header, which comes from row.header(), starts below the new button and doesn't overlap it. If the row cursor doesn't account for step * 4, that spacing may need adjusting. providerHintY still takes row.cursor(), which no longer passes through the old button row, and that is worth a visual check. A layout test should pin down that the button lines up with fieldX and fieldWidth and sits below the model box.